Several UI classes look up layouts, view IDs and strings through `AppResources` holder classes. Those holders come from different packages, such as `app.module.identify`, `app2`, `app.identify` and `app.pub.identify`. References should resolve against the app's generated `com.scan.perfectscan.R` instead, so every screen uses the same, build-generated resource IDs.

Right now `ReachedLimitDialog` returns `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit` from `getLayoutId()` and finds `tvOk` through `AppResources.id.tv_ok`. The other dialogs, activities, fragments and view holders do the same with their own `AppResources` imports, and those imports come from several different packages. Each of these holders is a separate place that has to match the IDs aapt generates. Pointing everything at `com.scan.perfectscan.R` removes that indirection and the risk of IDs drifting apart. I could keep one shared `AppResources` and re-export from it, but that would still be a hand-maintained copy of `R`.

The change is mechanical: swap the import and replace the `AppResources.` prefix with `R.` while keeping the same resource names. The other statements in these classes, including the `constantFloat` call, stay as they are. I still need to check that every referenced name, such as `pub_identify_4_dialog_fragment_reached_limit` and `tv_ok`, exists in this module's resources. The unseen files need the same treatment, and I still have to see whether the `AppResources` classes have remaining users before deleting them. A build that compiles and a smoke test that inflates each dialog and finds its button would confirm the result.